When a driver submits vehicle authentication in the car details edit screen, the truck type name that gets saved is wrong: it holds the energy type label, not the chosen vehicle model. When the screen is reopened, the saved model therefore shows incorrectly. The saved model name should match what the driver picked.

In EditCarMsgActivity, the request is built from the form fields. truckType takes the tag of tv_car_model_hint, and energyType takes the tag of et_energy_type_hint. truckTypeName, however, reads the text of et_energy_type_hint. So the model's display name is overwritten with something like "汽油". It is a copy-paste slip: the name field points at the wrong view. The code already pairs each picker's tag (the code) with its text (the label). The fix is to take truckTypeName from tv_car_model_hint's text, the same view that truckType's tag comes from. I could look the name up from a dictionary by code, but that is heavier, and the view's text is already the label the user chose.

A test should pick a model, a length and an energy type, fill in the required fields and upload the year-check photo, then submit. After "提交成功" it should reopen the screen and assert that the model, length and energy views show "厢式", "13米" and "汽油". Whether the screen fills these in from truckTypeName or from a code lookup still needs a look.